Destroying the push service is slow. After a failed connection attempt it waits out its full retry delay, which can be many seconds, before it notices it has been stopped. Shutting it down should return promptly, in well under two seconds. Separately, a server IP that connects successfully is never actually remembered in the saved IP list.

The retry path grows this.retryDelay, capping it at 30000 ms, and then always calls sleepQuietly with that delay. It does this even when the service has already been told to stop. So a destroy that lands during or just before that backoff leaves the worker thread sleeping for up to the full delay, and teardown waits on it. The smallest fix is to skip the sleep when this.stopped is set, so the loop can exit straight away. A sleep that has already started is a different matter. Cutting it short probably needs an interrupt or a wait/notify, and I still need to check how onDestroy ends the thread.

In the success branch, listContains returns false for currentIp, yet saveIpList persists ipList without the new address. I'll add currentIp to ipList before saving. The test should build the service, start it, call destroy, and assert the call returns in under 2000 ms.